When I edit an existing event and change its reminder or alarm, saving does not reliably keep the new setting. The edited event should go out with the alarm values currently chosen in the form, just as its other edited fields do.

Right now `saveEditedEvent` first calls `convertDatesForApi()` and then fills an `EventRequest.Builder` with the title, `startDateTime`, `endDateTime`, the original and current cover, and the detail text. Nothing at that point brings the alarm fields up to date. So the request probably carries whatever alarm values were stored earlier, not the current selection. The fix is to run `updateAlarmValues()` at the same early point, in place of the date conversion, so the builder reads fresh alarm state. The edit path in the other file gets the same swap: `submitEditEvent` moves from `convertDateTimesForAllDay()` to `syncAlarmValues()`.

The risk is all-day events. The comment above the call says this step puts all-day dates into API form. I need to confirm that `updateAlarmValues()` still does that conversion, or that it happens somewhere else. If neither is true, all-day edits would send unconverted start and end times, and the comment would be wrong. I'll fix the comment either way. A test should edit an event, change its alarm, save, and check the request holds the new alarm value. It should also save an all-day event and check the start and end times are still in the expected form.